When a calendar spread (a combo or BAG contract) is opened from the future spreads list, its quote screen's price panel has no title. The panel should be headed by the spread's description, for example "front - later", so users can tell which spread they are looking at.

Right now ContractInfo.describe returns the record's symbol, or null when there is no record. A combo is flagged as a contract, so its price panel probably relies on this value for its title. A spread has no meaningful symbol, which leaves the heading blank. The record carries the spread's description as an override value for field 44, FieldIds.CONTRACT_DESCRIPTION. So for combos I should return that. I detect a combo two ways: by record.isCombo(), or by the security type from getSecTypeCode being a bag, because a spread priced from its legs may only be marked by its sec type. For every other contract describe keeps returning the symbol, and a null record still gives null.

Alongside this, getDisplayText now returns the last price instead of the market data availability. PricePanelView.updateSnapshotIcons therefore has to read getMktDataAvailability directly so the quote status code it computes stays the same. In FutureSpreadJobTest I will assert that the descriptionS text equals the front and later descriptions joined by " - ".